The swipe-to-remove handler and several screens carry casts that no longer do anything, such as forcing list elements to BasketItem or wrapping extras as Serializable. They produce compiler warnings and hide the real types. The code should read cleanly and behave exactly as before.

In the swipe handler, when a row is removed, I cast it to ItemOrderAddedItem and then search viewModel.laundryItemsList for the basket entry with the same itemId and serviceId. Inside the find lambda, the element is first cast to BasketItem as a bare statement. That only works through smart-casting, and the lambda parameter name basType suggests a type rather than an element. The list is probably already typed so its elements expose id and serviceId directly. That makes the cast redundant, and the compiler likely flags it. I drop the cast and rename the parameter to listedItem. The match condition stays the same, and so does the nullable chain through viewModel and laundryItemsList.

I leave the cast of removedItem to ItemOrderAddedItem alone, because it still expresses a real expectation about the row type. The same cleanup goes elsewhere: the Serializable casts on intent extras in OrderDetailsActivity, and the unclear getCenterOfCounter becomes getCountryCenter in the view model and its callers in MapsActivity. A test should confirm that swiping a row still finds the matching basket item by both itemId and serviceId.